The app-level accessors for the booking state have names that mislead. getBookingManager holds the route stops, getRideManager holds the fare-query results, getFavoritesManager handles payment methods, getBookingService drives job tracking, and getPlaceManager stores recent locations. Anyone reading a fragment or a test has to guess what each one really does. We want these accessors named for their responsibilities and every caller updated, including HailFragmentActivityTest. The two hail tests need to keep working: set a stop, validate the booking, wait for a single fare result, then open the provider list.

In the test, each hail scenario sets stop 0 through app.getBookingManager().setStop(...) and calls app.validateBooking(). It then waits until app.getRideManager().getState() reports status 0 and exactly one item before it builds HailFragmentActivity. The same pattern appears in CompanyFragment, RideEstimateFragment and HailConfirmFragment. There the "ride manager" is really queried for FareOption lists and timestamps, and the "booking manager" supplies stops, hasStart, getRouteData and getNavigator. The names describe where the code came from, not what it does, and that is the whole problem.

I'm renaming the accessors themselves rather than adding comments or aliases. Keeping old names beside new ones would leave two ways to reach the same object and would not resolve the confusion. The mapping is getRoutePlanner for stops and navigation, getFareQueryManager for fare results, getPaymentMethodManager for payment, getJobController for the job session, and getRecentLocations for recents. Since this is purely a rename, each call site keeps its exact arguments and conditions. Examples are the status-0 check in CompanyFragment, stop index 1 in HailConfirmFragment, and the listener add/remove pairs in initView, onDestroy and onDestroyView. The tests still poll for status 0 and one item. The accessor declarations on the application class also have to change, and I should search for any other callers that would otherwise fail to compile.

For this test I only swap the two accessors in both methods, so each test still pins the same behaviour. A stop set through the route planner and validated produces one fare option with status 0, and the provider list in HailFragmentActivity is then populated and clickable. If the renamed accessors were wired to the wrong objects, the await would not be satisfied, so the test would catch a mismatched mapping.